Several player, sync, login-database and logging tests only work because their setup reaches into private static fields by reflection, nulling singleton instances and a remembered context, or because it clears stub endpoint maps and marks leftover rows as synced. That ties the tests to private field names and to the order the tests run in. The tests should also stop failing on slow machines just because a wait ran out. What is wanted is a suite where every test starts from a clean database and clean stub state without touching private fields, and where waits are long enough that only a real hang fails.

Right now the setUp in this player activity test uses reflection to null `SQLiteManager.uniqueInstance`, so each test gets a fresh database, and it clears `PlayerEndpoints.currentStudy` and `SyncEndpoints.playLogs`. Other tests do similar things. SyncUtilityTest resets the same singleton, then walks `GetPlayLogCourseNotSynced` and marks every earlier row as synced. The login CRUD test nulls its own `uniqueInstance`. HNLogMgrTest reads the private `context` field to find where the log file actually went. HtmlCourseActivityTest clears `lastViewSec`. All of this exists because state is shared across tests in one process. It breaks quietly if a field is renamed, and it hides ordering bugs instead of removing them.

I want to drop these resets and rely on each test starting from clean state. That isolation has to come from the test harness, probably HostRunner and StubHost.setUp, which are changing alongside this. I still need to look at them to confirm they give a fresh application, fresh singletons and empty endpoint maps per test. The alternative the code itself suggests is a shared helper that does the reflection resets in one place. That would still depend on private names, and it would still miss state nobody thought to reset. The SyncUtilityTest workaround also shows the problem: it tolerates leftover rows instead of preventing them.

The existing assertions are what test the isolation. `notSynced("01")` must have exactly one row after playback. `PlayerEndpoints.currentStudy` must hold this learner's study, with the guid of the row just written. In HNLogMgrTest, `logFile` has to point at the same files directory the manager writes to, without reading its `context` field. HtmlCourseActivityTest looks up `lastViewSec` under one key and waits for the map to become non-empty, so any leftover entry would break it. If any of these fail once the resets are gone, the harness is not isolating enough. That is a harness fix, not a reason to bring the reflection back.

For the waits, `runUntil` takes a timeoutMs argument that callers set to 5000, 10000 or 20000. Those numbers were guesses. A slow machine can trip the short ones even while playback is progressing normally. The loop returns as soon as the condition holds, so a longer ceiling costs nothing when tests pass. I'll drop the parameter and use a fixed 60000 ms ceiling. The "timed out" AssertionError stays, and `stepMs` stays as a parameter, with every caller still passing 10. The cost is that a real hang takes up to a minute to report, which I accept.

The same reasoning applies elsewhere. SyncUtilityTest's loop bound goes from 200 to 1200 iterations at 50 ms each. HNLogMgrTest's file-write loop goes from 300 to 600 and its send loop from 150 to 600, both at 100 ms. HtmlCourseActivityTest's finish wait goes from 30000 to 60000 ms and its last-view wait from 10000 to 60000 ms. The imports that only the reflection used, such as `Field`, `Context` and `SyncNewResult`, go away with it.

The `ArrayList` and `PlayLogCourseModel` imports in SyncUtilityTest may still be used further down, so I'll check before removing them. Some conditions combine state, like STATE_READY with a position of at least 3000, or `isPlaying` with a position of at least 12000. Those still depend on the main looper advancing, which `runUntil` drives each round, so a longer wall-clock limit doesn't change what they check.